The shared-target view model no longer compiles against the service interface, because the share-user endpoints' parameter names have changed there. Loading who a target is shared with, and updating that list, have to work again against the current API definitions.

Right now SharedTargetVm calls httpManager.service.getShareUser and updateShareUser with named arguments: rid for the target id, plus shareUserInfo for the request body. The service interface has renamed these parameters. getShareUser now takes id. updateShareUser now takes objId and body. Because Kotlin named arguments are resolved against the declared parameter names, both calls break. The simplest fix is to pass targetId and the ShareUserRequestModel under the new names. I could drop the names and pass the arguments by position, but that relies on parameter order, and a future reorder would fail silently. Keeping named arguments makes any later rename fail loudly at compile time, so I keep them.

The response handling stays the same. A success with null data still leaves the list untouched. updateSucc is still only ever set to true. Other callers of these two service methods probably need the same renaming, so I should search the project for them. A test should check that the target id reaches the right parameter of each endpoint and that the user ids arrive in the body.